The single-flight screen has several rough edges. When it is recreated, it always opens on the first tab instead of the tab the user was on. It crashes whenever a flight has no status text. Tapping the previous-flight link repeatedly starts overlapping lookups. The refresh timer keeps running after the screen is gone. A flight with no real database row still attempts a save. Pending notes, alert and calendar edits are lost when the view is reloaded. The screen should keep its tab, survive missing data, ignore duplicate taps, shut down cleanly and keep the user's edits.

In onCreate, mTab should say which tab to show, but the code calls setupActionBar, adds the Details, Map and Info tabs in order, and switches to tab navigation without ever picking a tab. Adding tabs and changing the navigation mode probably fire onTabSelected for position zero, which likely overwrites mTab. So I copy mTab into a local before touching the action bar. After setNavigationMode I call setSelectedNavigationItem with that saved value. The comment already says onTabSelected switches on tab position, so choosing by index matches the existing design. This only works if the restored value is a valid tab index, and TAB_DETAILS, TAB_MAP and TAB_OPTIONS are the only values mTab should hold.

mFlight.mFlightStatus is read directly in three places: the colour switch through Util.getColorFromStatus and the two contains checks for "Diverted" and "Recovered". A flight loaded from the database or a partial server reply may have no status, and each of those reads then throws. For the colour, I pass an empty string in place of null, so getColorFromStatus keeps its contract and picks whatever colour it gives unknown statuses. I could instead add a null check inside Util, but I don't know its other callers, so guarding here keeps the change local. For the diverted and recovered checks I test for null first. A null status then falls into the existing else branch, which hides the diverted layout. That is the right display for a flight with no status.

The previous-flight click listener starts a query whose answer arrives in mPreviousFlightHandler. Nothing stops a second tap from starting another one, so several replies can land and reload the view. I return early when mFlightQuery is non-null and isRunning(). I'd rather not disable the view itself, because then I would have to re-enable it on every success and failure path.

The save path only checks that mRowId is non-null. A flight that was never stored, or whose id came back as -1 from an insert, then tries an update against a row that doesn't exist. I also require mRowId != -1. mRowId is probably a Long, so the comparison unboxes, which is fine after the null check. In the teardown method, the code releases the progress dialog and database helper but not the timer. A timer that fires after teardown could use a closed mDbHelper. I call destroyTimer() next to destroyProgress. I still need to confirm that destroyTimer tolerates being called when no timer was started, or after it was already stopped.

The last problem is order. The comment says populateFields reloads the flight from the database and resets the pending-edit copies. The code calls it before updateFlight, which throws away mNewNotes, mNewAlert and mNewCalendar before they are written. Swapping the two calls writes the edits first, and the reload then reads them back. updateFlight itself does nothing when no values differ, so this order is harmless when there are no edits.

Tests should check several things. Recreating the activity with the map or info tab selected should reopen that tab. A flight with a null status should render without crashing and show the diverted section as hidden. A second tap on the previous flight while a query is running should start nothing. Saving with mRowId of -1 should not touch the database. Edits made before a reload should still be there afterwards.